When the app already has a broadcast receiver registered for push notifications, an incoming push message crashes the messaging service. The notification is never shown. The message should be delivered normally and the notification left on screen, and a test should guard this.

Inside MyFirebaseMessagingService, the LocalBroadcastManager-style dispatch looks up receivers for the "pushNotification" action. When it finds a receiver record, it logs "Matching against filter null", null-checks the record, and then executes `throw null`. So as soon as any receiver is registered, handling a message ends in a NullPointerException before the notification can be posted. The comment beside it already says a registered receiver has no filter to match against. The right behaviour is that no receiver matches and processing continues. I'll drop the throw rather than try to build a filter match, since there is nothing to match against.

In MessagingTest I'll set the static instance `e.q.a.a.b` to a new `e.q.a.a` on the application and put a one-element list under "pushNotification" in its `e` map. Then I'll receive a "Kick-off" message and assert that notification 100 exists. The tear-down must reset `e.q.a.a.b` to null so this state doesn't leak into other tests.